The rebind branch of DispatchRunnable (kind 2) no longer builds against the current data-binding base class and WeakListener. The members it uses now go by different names, and WeakListener is no longer generic. The branch needs to compile again and keep exactly the same rebind behaviour, so that pending bindings on binding roots still run.

When kind is 2, the runnable first clears the binding's pending-rebind flag while holding a lock on itself. It then polls the shared reference queue until it returns null, unregistering every entry that is a WeakListener and dropping the rest. Finally it checks the root view. A detached root gets the shared reattach listener removed and then added, so it is never registered twice. An attached root runs its pending bindings. The class now exposes these members under short names: the flag is c, the queue r, unregister a, the root e and executePendingBindings i. The reattach listener is now called safeUnbox, which is an unclear name, so I still need to confirm that field really holds the attach-state listener. WeakListener no longer takes a type parameter, so the type check changes to the plain type.

I am only renaming references. The control flow, the lock and the remove-before-add order stay as they are. Other users of the base class are moving to the new names too, for example SessionItemBinding now extends w_2 and inflates through w_2.l, so I should look for remaining references to the old names elsewhere. A test should check four things: the flag is cleared, the queue is fully drained, a detached root ends up with exactly one reattach listener, and an attached root runs its bindings.